The manga reader can disagree with itself about which page is open. Moving the seek bar backwards, or reopening a chapter that was left on its last page, can leave the page counter, the seek bar and the stored reading position pointing at different pages, or show a page other than the one asked for. Volume-down paging should also move to the next page at its real loaded size, not its placeholder size. Whenever a page is reached by seek bar, volume key or resume, that page should be shown at the top, and the counter, seek bar and saved position should all match it.

Today the reader test resumes from a stored page index of 1 and expects the counter to read "(2/4)". It then waits for the page labels to disappear, presses volume-down and expects "(3/4)". Finally it drags the seek bar to its maximum and expects "(4/4)". Each step checks the counter, and some steps also check the seek bar progress and the saved page. Every move goes forward from a middle page. None moves the seek bar down, and none reopens a chapter whose saved position is the last page. Those are the paths where users see the wrong page.

The likely cause is how the page on screen is worked out while images load. Each page probably starts with a label at placeholder size and grows once its image arrives. If the reader picks the "current" page from whatever is first visible, that answer can change as layout settles. A backward jump can then end up on a neighbour. At the last page, a short final item may not reach the top, so the first visible child is probably the page before it. The counter and stored position would then lag by one, and a reopen would land one page early. I still need to look at the activity and its scroll handling to confirm this before I change anything there.

The test needs a sharper idea of "settled" than hidden labels. I'll write a `loaded` check: the list has children, no labels are showing, and no layout is pending. A `reading` helper starts the activity and waits for that state. A `showing(a, page)` helper waits for the counter and then checks all three views at once: counter "(page/4)", seek bar progress equal to page, and saved page equal to page minus one, since the stored index is zero-based. This is better than repeating separate counter, progress and storage checks in each step, as the current test does. Those checks are where the mismatch shows up.

The resume test will store page 2 and expect page 3, so it no longer relies on resuming at index 1. It then sets the seek bar down to 2 and checks page 2. For volume-down, the next page has to be loaded first, or the key would scroll by its placeholder height. So I scroll the list by 20 pixels so the next page peeks in, and wait until it is loaded with two children on screen. Then volume-down must land exactly on page 3. After that the seek bar goes to its maximum and the test expects page 4. The existing checks on the chapter title and on the tracking bar hiding and showing the top and bottom bars stay as they are.

I'll add a second test that goes from page 3 to page 4 with the seek bar and then reopens the same chapter. The reopened reader must again show page 4 on all three views. This covers the last-page case, where the final item may be too short to reach the top.

The activity itself has to change as well, wherever it computes and stores the current page and handles the key. With the test waiting on a pending layout, it will catch any fix that only looks right before the images settle.